The title bar of the audio list page shows the album's or folder's display title. It should show the item's path, so users can tell which location a list is loading from. The same should hold for list rows that show audio and service items.

In AudioListPage, setData for an album sets the R.id.title view from album.title, and the folder variant sets it from folder.title. Both run only when the object is non-null, and both then show the progress bar and start a load. The wanted label is the path, so each call should read path instead. The null guard, the progress bar and how the task picks its data stay as they are. The comments note that the album task reads the field and the folder task takes its argument, and neither behaviour is affected.

The item renderers for Audio and IndexedItem need the same switch so headers and rows agree. The desc line keeps title2. Other places that show these titles probably need a check for consistency. A path may be null or very long, so it is worth checking whether setText handles null and whether the title view ellipsizes. A test should confirm that after setData the title text equals the album's or folder's path.